The more-options dialog view model uses an unclear `af_2` type for its loading and error state holders and imports the loading-state interface from an unclear `ob` package. Its signatures should use the real `MutableLiveData` type and the interface from the `loadingstate` package. Other view models, such as the comments dialog one, are moving the same way, so readers and callers see the real types consistently.

Today `MoreOptionsDialogViewModel` keeps `visibleState` and `enabledState` as `af_2<Boolean>` objects, both created with `false`. It implements `LoadingStateOwner` from the `ob` package by returning `visibleState` from `getLoadingState()` and `enabledState` from `getErrorState()`. The name `af_2` is unclear. Since `LoadingStateOwner` now lives in `loadingstate` and returns `MutableLiveData<Boolean>`, as `CommentsDialogViewModel` now does, this class has to follow. If it doesn't, its overrides won't match the interface and it won't compile.

The fix is a rename of types, not a change in behaviour. I swap the import to `androidx.lifecycle.MutableLiveData` and switch the two fields and both getter return types. I also move the interface import to `loadingstate.LoadingStateOwner`. Both fields still start at `false`, and the getters return the same fields as before. I'll leave the event flows and the class comment alone. Any other callers that go through `af_2`-specific method names, for example a short name where `setValue` is meant, probably still need a look. A test should check that both getters report `false` at the start and that `getLoadingState()` and `getErrorState()` return the visible and enabled states respectively.